The screen helper that builds the bar-over-body layout passes its back button and its top bar through lambda classes named as if they were a generic clickable box and a paragraph of text. That makes the code around the switchable screen hard to follow and invites wrong edits. I want these pieces to carry names that say what they draw: the navigation icon and the top app bar. The screen's appearance and behaviour must not change, including back-press handling, colours, title, actions and the unpadded body.

Today `makeSwitchableWithDefault` opens a restart group and calls `BarScreen`, passing `ClickableBoxLambda(onBack, titleColor)` as the navigation slot. It then registers `SwitchableContentLambda` as the update scope. `BarScreen` lays out a `Column` that fills the screen. It invokes `ParagraphLambda(navigation, actions, barColor, titleColor, title)` as the bar, then a weighted `Box` whose body gets `PaddingValues(0.dp)`. Even the KDoc calls the bar "ParagraphLambda". The names describe nothing real. The first lambda paints an icon tinted with the title colour and wires a remembered click handler to `onBack`. The second builds the top app bar, with its title, actions and default colour set.

I'll introduce classes named for their roles and keep exactly the same constructor shapes. `NavigationIconLambda` takes the click callback and tint. `TopAppBarLambda` takes navigation, actions, container colour, title colour and title. That way the call sites only swap names and the argument order stays as it is. A comment or alias over the old names would leave the misleading names in every stack trace and reference, so a real rename is cleaner. The KDoc on `BarScreen` needs updating too. Other references to the old class names probably exist and still need a look. `TextLambda` is touched at the same time so it reads in plain Composer terms, and its default branch, index 1, is the one the bar uses for the title.

Behaviour has to be preserved. That covers the skip path when the low two bits equal 2 and the composer is skipping, the restart group key, and the update scope. A test should compose the switchable screen and check three things: the title and back icon appear, tinted with the title colour, and a click calls `onBack`. After recomposing with a new `onBack`, clicks should reach the new callback. The body should fill the remaining height with no padding.